Navigation analytics no longer lines up with its collaborators. The extra-logging upload step has to ask the analytics class itself whether a finished trip needs a deep-log upload. The micro-level-segment lookup also has to pass the segment shape in the form the shared geo distance utility now expects.

Right now NavigationAnalytics2 finds the segment the user is on. It takes the first microLevelSegment whose FeatureUtils.distanceToPath from lastKnownLocation is under THRESHOLD_DISTANCE, and it passes segment.geom. FeatureUtils now comes from app.geo, and I'll switch to segment.points. I still need to confirm that distanceToPath in that utility accepts that form and keeps the nullable result the `?.let { it < THRESHOLD_DISTANCE } == true` check depends on. If it does, a null distance still counts as not on the segment.

ExtraLoggingUploadCoroutine now holds a NavigationAnalytics2 and calls shouldDeepLog(event) in place of isUploadNeeded. So shouldDeepLog has to stop being private. I'm widening its visibility rather than duplicating the decision logic, so the config flag analyticsNavigationFinishedAllowDeepLogging (default true) and the documented conditions stay in one place: a completed trip with one sub trip, no diversions, and a distance error above the percentage. The coroutine also uses logsWriter, locationsWriter and fileUploader, and those probably need to be reachable as well. Tests should cover shouldDeepLog returning false when deep logging is disabled, and returning true only when all the stated conditions hold.